The nested class in TimelineModel that describes a row range to fetch carries the odd name Window2, with no first version beside it. That name leaks into the Pageable API and every caller. It should be plainly called Window, so paging code reads clearly and the suffix stops suggesting an alternative that doesn't exist.

TimelineModel holds a small static final class with public start and end fields and a set method that returns the instance. Pageable's goPrevious and goNext return it. In TableFragment, the up and down button handlers store that return value in a local, refresh the table when it is null or its end is 0, and otherwise pass it toward a server fetch when the provider is a LinearCursor and the row isn't locked. The suffix "2" is unclear and nothing pairs with it. I'd rather give the class a proper name than add a typedef-style wrapper or keep both names.

This is a pure rename, so behaviour must not change. The class declaration, its set return type, EMPTY_WINDOW, the Pageable interface, and the goPrevious/goNext overrides in PagedCursor, LinearCursor and PagedResults all need updating, along with both locals in TableFragment and the TableRulesTest local. I still need to search for any other references. The existing test already pins the values that matter: start 24 and end 6 after the second goNext, and offset staying at 20. It should pass unchanged apart from the type name.